The creator menu classes that build inventory items, such as the edit-part and mob-settings menus, use one-letter and two-letter local names like `b` for the item builder and `it` for the item stack. These are hard to read, especially where the same locals are reassigned for several slots in one method. Rename them to descriptive names across these menus so the code is easier to follow and review. The menus must behave exactly as they do today: same materials, names, lore, NBT tags and slots.

In the edit-part menu, the BODY/SKIN/ARMOR case builds one item with an `ItemBuilder b` and then `ItemStack it`. It tags the item with NBT using `messages[11]` and `messages[12]` and puts it in slot 0. The rotation section reuses both locals. It first builds a compass whose lore holds the offset's Euler rotation string, tags it with `messages[2]`, and places it in slot 0. Then it reassigns `b` and `it` for a second item in slot 1. The mob-settings menu follows the same pattern inside its flag loop. The only problem is readability: `b` and `it` say nothing about what they hold, and `it` looks like a stray keyword to readers used to Kotlin or Groovy.

I'll rename `b` to `builder` and `it` to `item` everywhere these locals appear. I'm keeping the reassignment of a single pair of locals in the rotation section rather than declaring separate names per slot. Splitting them would mean new identifiers for each slot without making anything clearer, and it would change the shape of the method. Nothing else in the code changes: the builder chains, the `NBTapi.addNBTTag` calls, the slot indices, and the early `break`/`return` on `sharedTitle` stay as they are.

There are a few things to check before renaming. I need to confirm that no other local named `builder` or `item` is already in scope in these methods or loop bodies, since that would cause a compile error or shadowing. The mob-settings loop gets the same rename so the menus stay consistent. No tests should need to change. Any existing menu-rendering checks should still pass, with identical items, tags and slots.